The wait-pay order detail screen stops its countdown timer with the same cancel-and-clear steps in two places: when it sets up a new countdown and when the screen is destroyed. I want that stopping done the same way in one place, with no change in behaviour.

Right now `mCountDownTimer` is checked for null, cancelled and set to null in two places. The first is just before the switch on `mState`, after `leftTime` is computed from `endTime - startTime`. The second is in `onDestroy` before `super.onDestroy()`. The two copies are identical, so any change to how the timer is stopped has to be made twice. I'll move that block into a small private helper with a short comment and call it from both places. The null check stays inside it, so calling it when no timer exists, or twice in a row, does nothing.

In `onDestroy` the helper has to run before `super.onDestroy()` to keep the current order. Otherwise the screen should behave exactly as before. A test should pin down two things. When the detail is shown a second time, the old timer is cancelled before a new one starts. When the screen is destroyed, the timer is cancelled and the field is left null.